The formatter helpers for phone numbers and web URLs are still called as functions (`getWebUrl()`, `getCleanUpPhoneNumber(phone)`), and they no longer match the current formatter API. The facility course-information view models should use that API so they keep building. `MutableCourseInformationButtons` also needs to be usable outside its module, not only internally.

Today `MutableCourseInformationButtons` builds its tee-time action from the first facility state that carries data. The action wraps the stored `teeTimeUrl` with `getWebUrl()` before calling `navigateToUrl`. The contact-information item view model does the same for the website URL. It passes the phone number through `getCleanUpPhoneNumber(phone)` before `navigateToPhone`, and it gives `simpleImageFlowProvider` a `clipart` argument. The formatter helpers are being reshaped into extension properties: `webUrl` on the URL string and `cleanUpPhoneNumber` on the phone string. I move the call sites to `teeTimeUrl.webUrl`, `websiteUrl.webUrl` and `phone.cleanUpPhoneNumber`. In the contact view model the image provider argument also becomes `imageResource`.

I keep the transformation at the navigation point. The raw URL still drives the hidden and list checks, as the existing comments describe. Those comments still say "getWebUrl", so they probably need rewording. I drop `internal` from `MutableCourseInformationButtons` so it can be reached from outside its module. Any other callers of the old formatter names still need a look. A test should check that tapping the tee-time button navigates to the formatted URL, not the raw stored one.